The loan inquiry search result handler no longer lines up with the account-list response it receives, or with the search screen it reports to. It reads the returned rows and the server's error description under old names. It also shows its dialogs and starts the result list through a context reference the search screen does not probably expose any more. Searching should again open the result list with the returned rows, show "查询无记录" when nothing matches, and show the server's message text on errors.

Today `SearchResultCallback.onReceive` checks and indexes `response.records` to fill the "right" + j string arrays through `LoanRecordParser.toArray`. It passes `response.message` to `Common.showSessionDialog` when `msgProCode` is not `CallbackRegistry.zeroCode`. It builds the `LoanInquerySearchList` intent and both dialogs from `this.search.context`. The response type is probably now read as `list` for the row array and `msgDesc` for the description, which is how the other callbacks using `ResponseAccountList` read it. The search activity's context field appears to be `context102`; the name is unclear, but it is what the activity probably offers. So the fix here is to read `list` and `msgDesc` and to go through `context102`. I won't keep aliases on the response for the old names, because two names for the same data would let callers drift apart again. The sibling `AccountListResultCallback`, which appends later pages, needs the same renames plus its own `context103`, and I should grep for any other reader of `records` or `message`.

Nothing else in the flow changes. `turnPageTotalQnt` is still parsed with `parseInt` and still throws on a missing or non-numeric value. `serviceType` still uses `menuIndex - 1`, and the dates still have their dashes stripped. A test should cover three cases. A success reply with rows must start `LoanInquerySearchList` with request code 10 and populated "right" arrays. A success reply with a null or empty `list` must show "查询无记录". A non-zero code must show the `msgDesc` text in the session dialog.